The DAO for the TRIVIA_SCORE table extends the raw AbstractDao, so every override takes and returns plain Object. Callers get untyped entities and keys and have to cast, and the compiler cannot catch a wrong entity type being passed in. The sibling DAOs for credit images, trivia answers and trivia questions are getting the same fix. TriviaScoreDao should declare its entity type, TriviaScore, and its key type, String. Its methods should then accept and return those types, with no change to how rows are read, bound or keyed.

Right now TriviaScoreDao extends AbstractDao with no type arguments. Every override uses Object: bindValues for both DatabaseStatement and SQLiteStatement, readKey, both readEntity forms, updateKeyAfterInsert, getKey and hasKey. Each method casts the item to TriviaScore inside. readKey returns the string in column offset + 0, or null. updateKeyAfterInsert ignores rowId and returns the entity's id. getKey handles a null entity, and hasKey throws NullPointerException on null. The problem is only the raw type. Because of it, the casts are only checked at run time, and anything using the DAO sees Object.

The direct fix is to parameterize the superclass as AbstractDao<TriviaScore, String> and narrow each override to match. The key is a text id, and readKey already returns a String, so String is the correct key type. Inside the methods, the TriviaScore casts become redundant but do no harm. I'd rather leave those bodies alone so the behaviour stays exactly the same, and match the sibling DAOs, which keep their casts too. I am not going to add a wrapper or keep Object overloads next to the typed ones. With a parameterized superclass, an Object-typed method marked @Override would no longer override the generic method, so the signatures have to change together with the extends clause.

For edge cases, nothing about semantics changes. The column order in readEntity stays the same, with column 1 passed first to the constructor. The null-skipping after clearBindings stays. The null-tolerant getKey and the null-intolerant hasKey both stay. The compiler adds bridge methods with the erased Object signatures, so greenDAO's internal calls still land in the same place. What I do need to check is callers. Code that cast results from this DAO or stored them in Object variables still compiles, but it may now warn about redundant casts. Code that passed a non-TriviaScore object will now fail to compile, which is the point. The DaoSession or master wiring that creates this DAO probably refers to it through a raw AbstractDao too and should get a look.

A test should round-trip a TriviaScore through insert and load by its String id. It should confirm that load returns a TriviaScore without a cast, that getKey(null) returns null, and that hasKey on an entity with a null id returns false. Compiling the test code against the typed signatures is itself part of the check.